The status timeline screen updates its list from the background loading thread. The worker replaces or appends to `statusAttentionList`, updates `max_id`, and reads the list view's first visible position, all off the UI thread. Meanwhile the adapter may be drawing that same list. This can corrupt the list, give inconsistent counts, or crash when the list changes under the adapter. Results should still be applied correctly on first load and on "load more" (the duplicate first item is skipped). Scroll position should still be kept. Nothing should crash if the activity is gone when the results arrive.

Right now the loader thread fetches `tempList` and then does the data work itself. It assigns `statusAttentionList` when `DataUtils.getLoadStatusMoreTimes()` is 0. Otherwise it appends every item from index 1 onward, since the first one repeats the previous tail. It then sets `max_id` from the last element. It also calls `statusListView.getFirstVisiblePosition()` to fill `arg1`. Only then does it post `REFRESH_OK`. Both the list and the view are touched from a non-UI thread, which is the root problem.

My plan is to hand `tempList` over as `msg.obj` and do the merge in the handler's `REFRESH_OK` case through `theActivity`. The same branch on `getLoadStatusMoreTimes()` and the same skip-first-item loop stay, and `max_id` is set there too. I'll read the first visible position right before `refreshListView`, rather than sending it in `arg1`. I could wrap the mutation in synchronization instead, but the adapter reads on the UI thread anyway, so confining every mutation to that thread is simpler. It also matches the same rework being done in the other tab activities.

Because the handler holds a weak reference, `theActivity` can be null once the activity is collected. I'll return early in that case, since the merge now dereferences it. `showMoreButton` is still set on the worker; that is a plain boolean and probably acceptable for now. A test should check three things: a first load replaces the list, a load-more appends without the duplicate head item, and `max_id` equals the last item's id. It should also confirm that a null activity reference does not throw.